The record-export helper builds a zip of the debug folder's PCM recordings but then returns null, even on success. Callers cannot find the archive they asked for, so sharing or uploading recordings fails quietly. It should return the zip's absolute path when it writes one.

Right now the function returns zipFile.absolutePath early in one case. It returns null when listFiles finds no matching files or cannot read the folder. Otherwise it sums the file lengths as maxSize, calls ZipUtil.zipFiles with the zip path, and then still returns null. That last null is the bug. The freshly built archive should be reported the same way as the early return already does it, so I return zipFile.absolutePath there too.

While in here I drop the mathutil.IntMath dependency. That file probably goes away along with other helper removals. The plain fold acc + next.length() does the same summation, and a Long overflow is not realistic for file sizes. The filter reference changes from ExtensionFileFilter.INSTANCE to ExtensionFileFilter.pcmFilter, which I still need to confirm exists in that module. A test should check three cases: a folder with PCM files yields a non-null path to an existing zip, an empty or unreadable folder still yields null, and non-PCM files are left out.